Two home-tab tests wait for the "网友热评" card, and they fail whenever that card sits below the fold. RecyclerView rows off screen are never laid out, so the text never appears. The tests should find the card the way a user would, by scrolling down to it, so they stop depending on screen height or card order.

Right now homeTabMergesTheConfiguredCardsBetweenTheColumns and usersCommentsCardWithNoCommentsYetIgnoresTheJoinTap both call Screens.waitForText on the main activity for "网友热评". That helper only collects the text of views already laid out. The home feed is probably a RecyclerView, and a card far enough down never has its row built, so the wait can't see it however long it runs. A longer timeout or a taller test screen would hide the problem without fixing it.

What I want is a helper in Screens that checks the visible texts on each poll. When the text is missing it scrolls the first visible vertical RecyclerView that can still scroll down, by half its height, and keeps going until the text shows or the wait gives up. On failure it should report what the screen does show. Both tests then swap waitForText for it. The hot-rank assertion that follows stays as it is, but after scrolling it should probably be checked that "热搜" is still on screen.